The search/filter results adapter does not build. Its view-holder creation method is declared with a parameter type that RecyclerView's adapter never calls. Its de-duplication step also calls collection helpers under unclear names. The adapter should build and inflate rows as a normal RecyclerView adapter.

Right now `onCreateViewHolder` in `SearchClientAdapter` takes a `RecyclerView` parent. `RecyclerView.Adapter` declares the hook with a `ViewGroup` parent, so this method does not override anything and the `@Override` fails to compile. The fix is to declare the parameter as `ViewGroup` and import it. The body needs nothing else: `LayoutInflater.inflate` and `getContext()` only need a `ViewGroup`. Narrowing the type inside the method would not help, because the framework always calls the `ViewGroup` signature.

In the refresh path, `CollectionsKt.N(CollectionsKt.D(allItems))` uses names that are unclear. I'll write it as `toList(distinct(...))` so it reads as plain de-duplication. Its result is still thrown away, though, and that needs its own look.

Callers are moving to `FilterListener`, `FilterViewHolder`, `attachmentAdapter` and `updateItems`. I still need to confirm that the adapter exposes exactly those names. A test should confirm that the adapter compiles and that a bound RecyclerView inflates `filter_items_layout` rows.